The code that reports the outcome of moving files to a new base folder uses bare magic values: a raw intent action string, a hand-built StringBuilder URI, and a literal 0 for the toast duration. It should read clearly and match the framework constants, without changing behaviour.

In MoveFilesTask's completion path, the progress dialog is dismissed and a media-mounted broadcast goes out on both success and failure, so the media scanner sees partial results. The broadcast uses the literal "android.intent.action.MEDIA_MOUNTED" and builds the file URI with an explicit StringBuilder. On failure it shows an "IO Error" toast with a duration of 0. Otherwise it calls saveBaseFolder with the new folder. None of this is wrong, but a bare 0 hides that the toast is short, and the string action invites typos.

I replace the action string with Intent.ACTION_MEDIA_MOUNTED, which holds the same value. The StringBuilder becomes plain string concatenation, which produces the same URI. The 0 becomes Toast.LENGTH_SHORT. The same cleanup is going into the sibling tasks and the feedback listeners, so the code base reads consistently. Behaviour must stay identical: the broadcast still fires in both outcomes, and the old base folder stays configured on failure. A test only needs to confirm that the broadcast action, the URI and the toast remain the same.